Several app tests need the API to return one fixed HTTP status and body so they can check how a screen or API callback handles it. Some also need to see what the app sent. Right now each test class builds its own throwaway local HTTP server for this and has to clean it up itself. The shared test base should offer this for every test. A test should be able to name a status and a body, send the app's calls there, read back the last request body, and have the server shut down after the test.

The test base already manages an mServer and, in stopServer, clears the api.server system property and stops that server after each test. A test that wants every call to get one particular status and body needs its own JDK HttpServer. AccountTest probably holds such a helper now, which is why it imports HttpServer, the socket address classes, Scanner and an @After. Moving that helper into AppTestBase lets AccountTest drop those imports and lets other tests use it without copying it.

I'll add answerEveryCallWith(status, body). The first call binds an HttpServer to the loopback address on port 0 so the OS picks a free port. It installs one handler on "/" and starts the server, then points api.server at the chosen port on 127.0.0.1. Later calls in the same test only swap the stored status and body, and the running server keeps going. That way a test can walk through several replies, such as a 200 then a 400, without rebinding. The handler runs on the server's own thread, so mReplyStatus, mReplyBody and mLastRequest are volatile. Each request's body is read whole into mLastRequest, which is protected so tests can assert on what was sent. When the reply body is empty, I pass -1 as the length to sendResponseHeaders, meaning no response body.

For cleanup, a separate @After, stopReplyServer, stops the server with no delay if one was created. JUnit gives each test a fresh instance, so a stopped server is never reused. stopServer already clears api.server, so the reply server doesn't have to. A test should pin down that the callback gets the right status and message for each reply, and that mLastRequest holds what the app posted.